Every place that reads the API base URL wraps it in `trimEnd(*charArrayOf())`. That call trims nothing, yet it reads as if trailing characters were being stripped. It misleads anyone building URLs from the base. The calls should go, with URL behavior staying exactly as it is today.

In `BuildingsActivity`, `getString(R.string.api_base_url).trimEnd(*charArrayOf())` feeds `ApiClient`, and the same expression sets `base` in the image-URL helper. The helper returns absolute http/https URLs unchanged and otherwise joins them as "$base$url" or "$base/$url". `trimEnd` with an empty vararg has no characters to strip, so it returns the string unchanged. The call does nothing but suggests trailing-slash handling that doesn't happen. I'm dropping it rather than swapping in `trimEnd('/')`, because that would change every built URL if the base ends in "/", and this cleanup should keep behavior identical.

The same expression appears in the other activities' `onCreate` and URL helpers, in `LoginActivity.absoluteGameUrl`, in both spots in `ApkUpdateChecker`, and probably in further files, so I'm replacing it everywhere. Whether the string resource itself ends in "/" still needs a look, since the joins here would then produce a double slash. A test should pin the joined results for relative paths with and without a leading "/", and check that absolute URLs pass through unchanged.